The instrumentation tests each carry their own private helper for reading a TextView's text by id. BrowseTest has one version and ParkingTest has two. This duplication should go away. Every test should read view text through one shared helper, so the tests stay consistent and new tests don't copy it again.

BrowseTest defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. ParkingTest has two overloads: one taking a View, used for list rows, and one taking an Activity that delegates through the window's decor view. The tests already pull shared helpers like click, items, open and waitFor from StubServerRule by static import, so that class is the natural home. I'm moving both overloads there as public statics, keeping the View form so row lookups still work.

In BrowseTest, the local helper goes away and I add a static import of StubServerRule.text. The shared Activity overload searches the decor view rather than calling activity.findViewById directly. For content views that should probably find the same views, so call sites stay unchanged. The TextView import in BrowseTest may now be unused and needs a look. The existing tests passing unchanged is the check that lookups still resolve.